The network base class declares its Retrofit and ULinkAPI accessors as native methods with no Java body, so any subclass asking for the API service fails at runtime. These accessors should work as ordinary Java so network calls can be made.

Right now BaseNWer declares four methods native: both getRetrofit overloads and both getService overloads. Nothing in the Java source implements them, and probably no loaded library registers them either, so the first network request likely dies with an UnsatisfiedLinkError. The same problem runs through the entity and view classes, where getters and setters are native too. Those are being turned into plain field accessors alongside this change.

I'll have getRetrofit delegate to RetrofitFactory from the corelib network package rather than building a Retrofit instance here. That keeps client configuration in one place. getService() lazily creates the ULinkAPI once and caches it in mService. getService(baseUrl) builds a fresh service on every call, so a caller passing a different base URL never gets a service cached for another host. The lazy check isn't synchronized, and whether concurrent first calls matter still needs a look. A test should show that getService() returns the same instance on repeated calls and that getService(baseUrl) returns a usable ULinkAPI.